The image report data type exposes its fields and methods under opaque single-letter names (a static flag `b0`, fields like `C`, `Z`, `Y`, `s`, `L`, `M`, and methods `e()`, `f()`, `d()`). Code in the network report cache that reads them is hard to follow and easy to get wrong: it is unclear which flag gates image reporting, which field holds the error code, or which map goes into "tags" or "details". I want these members to have descriptive names so the reporting and lag-check logic can be read and maintained with confidence. Behaviour should not change.

In NetReportCache, the config callback sets the static `ImageReportData.b0` to false when the config fetch fails. On success it copies `config.enableImageRecordData` into it. Later, the reporting path checks that flag. Inside a lock on the data object, it runs the completion runnable immediately if `Z` is set, or otherwise stores it into `Y`. The runnable fills "tags" with `e()` when `C` is nonzero, or with `f()` otherwise, and fills "details" with `d()`. The lag check reads `s` as the duration and compares it against `imageLagThresholdMillis`, then reads `L` and `M` as width and height. From that usage I take `b0` to be a global on/off switch, which I'll call `debugMode`. `C` is `errorCode` and `Z` is `released`. `Y` becomes `completionAction` and `s` becomes `totalDuration`. `L` and `M` become `viewWidth` and `viewHeight`. For the methods, `e()` becomes `toErrorMap`, `f()` becomes `toFullMap` and `d()` becomes `toDurationMap`.

This is a pure rename: every condition, comparison, and the synchronized handoff stay exactly as they are. I rename at the declaration instead of adding getters, because adding getters would keep the cryptic fields alive and double the surface.

The declarations live in ImageReportData itself, so those have to be renamed there. Every other reader or writer of these members, probably the image pipeline that sets `released` and invokes the completion action, needs a look too, or the build breaks. A test should check that a failed config disables the flag and that an action set before release runs once upon release. It should also check that the tags pick the error map exactly when the error code is nonzero.